On the all-channels match workspace screen, rows can appear before their details have been fetched, and nothing asks the workspace to load those details as the rows come into view. The list should ask for the missing details of the rows actually on screen. It should ask only once per row, even when the same rows are drawn again with an equal or rebuilt state. The screen's tests only cover rows that already have their details, so this behaviour needs a test that fails if the request is never made or is sent twice.

The test helper `row` in MatchWorkspaceScreenTest always builds a WorkspaceRowItem with its details-loaded flag set to true. So every row the screen tests draw looks complete, and nothing exercises a row that still needs its details. I am adding a list-side loader to ChannelGuideScreens.GuideContent. It reads the visible keys from the list state, looks them up in the rows, and keeps those without details. It then reports the ids it has not already asked for, as a LoadRowDetails event through the event callback.

I keep the existing four-argument `row` as a thin call into a new overload that takes the flag, so every current test stays as it is. I prefer that to editing each call site. For the loader, it makes sense to read the screen through snapshotFlow with distinctUntilChanged and keep a set of ids already asked for. That is better than firing from composition or from each recomposition, because redraws with equal state would otherwise ask again. The set also covers the case where a new list instance holds the same rows. Per the loader's notes, an id is probably dropped from the set once its row has details, so a later reload can ask again. That path is worth checking but is not what this test pins.

Other pieces have to line up. DeviceSyncCoroutine needs a constructor matching how the screen builds it as a suspend lambda, with a null completion before the kind. The small holders for snapshotFlow and distinctUntilChanged get the entries the coroutine calls.

The test builds two rows, one loaded and one not, and hosts GuideContent in a ComposeView on a Robolectric activity, backed by a MutableState using structural equality. After the first settle, it sets a fresh state built from a new ArrayList of the same rows and settles again. It then checks that exactly one LoadRowDetails was sent, carrying only "p1:102". That covers three things at once: the loaded row is never requested, the unloaded one is requested, and a redraw does not repeat the request.